In the Linux installer's installFiles and uninstallFiles methods, the local ResourcesManager instance is named copyResource. That name reads like an action or a single resource, not like the object that does the copying. It also hides the fact that the same object collects copy failures and rethrows them at the end. Please give the variable a name that matches its type and role. Keep the behaviour exactly as it is: the same copies in the same order, the same backup-only-if-absent and restore-only-if-backup-exists rules, and the same deferred rethrow.

Both installFiles and uninstallFiles start by creating a ResourcesManager and keeping it in a local called copyResource. Install then copies the doc and TDD directories. For each jar, label file and dialogues file, it makes an "-original" backup only when one is absent, then overwrites the file from the bundled resources. It also copies the JUnit4 and JUnit5 templates for English and Spanish, with no backup. At the end it asks isThereException and, if true, throws getCurrentException. Uninstall restores each jar, dialogues file and label file from its backup where the backup exists, and finishes with the same exception check.

The name copyResource is the whole problem. It sounds like a verb phrase or a single resource being copied. In fact the object is a manager that does several copies and also records failures along the way, so the deferred rethrow depends on that state. A reader meeting copyResource.isThereException() has to stop and work out why a "copy resource" would know about exceptions. Naming the local after its type, resourcesManager, makes the calls read naturally. It also makes the final check clearly about the accumulated state of one object that spans the whole method.

I could pick something narrower, like copier or backupHelper. But copier still undersells the error-collecting role, and backupHelper is wrong for the resource-to-file copies. Matching the type name is the least surprising choice. It is also consistent between the two methods, which are mirror images of each other. I keep it as a local in each method rather than hoisting a shared field. A field would carry the recorded exception from one call into the next, and that would change behaviour. Each call needs its own fresh manager so that an earlier failed install does not poison a later uninstall.

This is a pure rename of a method-local variable, so nothing outside these two methods can refer to it. No signatures, fields or comments mention the old name. The existing comments about backups being made only when absent, templates getting no backup, and failures being rethrown after every copy still describe the code accurately, so they stay as they are. Every call site has to move together: copyDir, both copy overloads, isThereException and getCurrentException. Missing one would simply fail to compile, which gives a built-in check. The other platform implementations of IncludeUnitTest probably use the same copyResource naming. They are worth a look for consistency, but they are independent and compile on their own.

As for edge cases, the ordering and conditionals stay the same. Repeated installs still never overwrite an existing backup. Uninstall still skips restores whose backup is missing and leaves the backups, templates, TEST and TDD directories in place. The exception is still thrown only after every copy has been attempted, so a single failed copy does not stop the rest.

No new test is strictly needed for a rename. Existing coverage of install and uninstall, if there is any, should keep passing unchanged. If I add anything, it would pin down the behaviour the rename must not disturb. Installing twice should keep the first backup. Uninstall should restore content only where a backup exists. A failure on an early copy should still let later copies run before the exception comes out.